The write operations on GridbusDirectory fail silently when the directory server rejects a change. This covers storing an entry, adding, replacing or deleting an attribute, and the overloads that take a context string. The JNDI error is swallowed, so the caller cannot tell a successful write from one the server refused, for example a missing entry or a schema violation. Callers should get the NamingException when the server refuses a modification, so they can report the failure or retry instead of carrying on with a directory state that never changed.

Each of the mutating methods in GridbusDirectory wraps its JNDI call in a try block with a catch for NamingException, and the catch bodies are empty. This is true of store with an Attributes argument, addAttribute taking an Attribute or a name/value pair, replaceAttribute and deleteAttribute. All of them are declared void and throw nothing checked, so whatever the server says is thrown away. The store overload that takes objectClasses and attribute name and value arrays builds a BasicAttribute for objectclass and probably delegates to the Attributes-based store. It inherits the same silence. The overloads that take a leading context string just set this.context and forward.

The simplest honest fix is to let the exception reach the caller. I could drop the try/catch entirely. Rethrowing inside the existing catch keeps the structure recognisable and leaves an obvious place for logging or wrapping later. Either way each method gains a throws NamingException clause. I'm not switching to a boolean return like bind uses. A boolean would lose the server's reason, and the test style in this project already expects exceptions. Wrapping in an unchecked exception would hide the contract from callers, and a checked NamingException is what JNDI users expect.

The throws clause has to spread outward. The context-taking overloads of addAttribute, replaceAttribute and deleteAttribute call the single-context versions. The array-based store calls the Attributes-based one. So all of them need the declaration too, or they won't compile. Any other code in the project that calls these methods now faces a checked exception. Those call sites still need a look and must either catch or declare it. I can't assume there are none.

There is a side effect to keep in mind. The context-taking overloads assign this.context before delegating, and a failure now propagates after that assignment. The field therefore stays pointed at the failed entry, exactly as it did before. Only the caller's awareness changes. Read-only methods and delete are outside this change. Whether they have similar swallowing is worth checking separately.

The test should use a running testbed directory and target cases the server must refuse. One is storing a host entry with only the top objectclass, which is a schema problem. Another is adding an attribute the entry's classes don't permit. Others are adding or replacing description on a DN that doesn't exist, and deleting an attribute the entry lacks. Each call should assert that NamingException is thrown, and the store call should go through the array overload so the delegated path is covered too.